On the desks list, the colleagues chip shows the selected team's name, for example "Team Blue". Tapping it loads desks using the signed-in user's own id as if it were a team id. A user whose team id differs from their user id therefore sees another team's desks or none at all. Both the colleagues filter and the expanded colleagues filter should list the desks of the team the chip names.

Today loadByWorkspaceFilter reads jalteroData.user.id and passes it as the colleague id to getTeamHierarchy for COLLEAGUES. It passes the same value as the team id to getDesksAndSurroundingDesksColleagues for COLLEAGUES_EXPANDED. The chip, though, names the team held in the team filter selection. The bug only stays hidden while a user's id happens to equal their team id. Bram, user 2 in Team Blue with team id 1, gets the wrong hierarchy. The fix is to read jalteroData.preferences.teamFilterSelection.id once and use it for both branches. I'll also rename getTeamHierarchy's parameter to teamId so the repository call plainly gets a team id. I'm not adding a lookup from user to team, because the preference is already what the chip shows, so the request and the label can't drift apart.

The early return on a missing selected location stays. Reading the team id no longer touches the user object, so the doc comment can drop the "user is read first" remark. I should still check what teamFilterSelection holds before the user picks a team. It probably defaults to the user's own team, but that needs a look. The test signs in as Bram, waits for the "Team Blue" chip, clicks it and expects "Anna de Vries" on the desks page. That pins down that the request uses team id 1, not user id 2. It needs a bram() sign-in helper next to the existing users.